The BLE connection-state receiver still asks PocMisc whether a call is active when the accessory disconnects. That call-state query has moved to ApiManager. The receiver should use ApiManager so it builds against the current API and still releases the floor correctly on disconnect.

On ACTION_ACL_DISCONNECTED, BLEConnStateReceiver calls notifyFloorReleased only when PocMisc.getInstance().isActiveCall() is true and BleServiceManager still reports connected. The active-call check is moving to ApiManager, and the sibling receivers (BLEStateChangeReceiver, BTRSMKeyReceiver) are switching from PocMisc to ApiManager in the same way. This receiver has to follow, or it keeps depending on the old class for that check. I am changing the import and that one call site. The release condition stays the same and so does the BleServiceManager side. BTRSMKeyReceiver calls ApiManager.ensureInstance() before using getInstance(). Here there is no such call on the disconnect path, so I still need to check whether ApiManager.getInstance() can return null at that point.

A test should drive ACTION_ACL_DISCONNECTED and cover four cases:
- call active and connected: the floor is released
- no active call: no release
- call active but not connected: no release
- the debug log appears only on the release path